When a push notification arrives saying there is a new message, tapping it opens the old Webcontent1 screen, not the page the message is about. The notification should open the Wyllindex screen instead, pointed at the server URL behind the message, so users land on the right content.

Right now ServerPushService builds messageIntent once in onCreate, targeting Webcontent1, and wraps it in messagePendingIntent with FLAG_CANCEL_CURRENT. Every ten seconds the polling thread checks whether getServerMessage() returns "yes" and, if so, posts the notification through setLatestEventInfo. Nothing about which page to show travels with the intent, so the screen that opens has no way of knowing what to load.

I'll point the intent at Wyllindex and, inside the "yes" branch, put serverUrl into it as the "weburl" extra. Then I rebuild the PendingIntent right there, before setLatestEventInfo, so the notification uses the intent with the extra attached. FLAG_CANCEL_CURRENT makes sure a stale PendingIntent without the extra is not reused. Wyllindex probably has to read "weburl", which still needs a look. A test should check that the notification's intent targets Wyllindex and carries serverUrl as "weburl".